Several speech calls and checks pass bare numbers where Android defines named values: the queue mode given to speak, stream 3, sensor type 1, and the init status 0. Readers have to know those constants by heart. The code should state its meaning directly, with behaviour kept exactly as it is.

In CallerSpeakService4Zh, the speak path raises the music stream to its maximum when the saved music volume is 0. It then calls ttsService.speak(txt, 0). On failure, the RemoteException handler calls ttsCallback.onDone() so the volumes are restored. The 0 is meant as the queue mode. Android's TextToSpeech.QUEUE_FLUSH has that same value, so I will pass the named constant and import android.speech.tts.TextToSpeech. This only works if the ITts binder interface reads its second argument the same way the framework does. Flush fits a caller announcement, since a new call should replace any speech still queued.

The same literal turns up in other places. CallerSpeakServiceZh and ReadButtonClickListener get the same edit. In SpeakService4 and SpeakService5, stream 3 becomes AudioManager.STREAM_MUSIC, sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, and status 0 becomes TextToSpeech.SUCCESS. Every one of these constants equals the literal it replaces, so behaviour does not change. I am not adding tests. A check could confirm that speak still gets 0 as its mode, and that a RemoteException still ends in the onDone path.